Stack-check contents that compare equal can still get different hash codes. This happens when their ID codes differ only in letter case, or when they share an ID code but have different product descriptions. Hash-based sets and maps then hold duplicates or miss lookups. Hash codes should agree whenever equality does.

Right now `hashCode` hashes `IDCode` and `productDescription` together with `Objects.hash`, so both fields count and case matters. I need to check `equals`, but it probably matches on `IDCode` ignoring case and only falls back to `productDescription` when there is no ID code. If so, two equal objects can hash differently, which breaks the contract that `HashMap` and `HashSet` rely on. Lowercasing the string and calling `String.hashCode` would allocate, and it would not match `equalsIgnoreCase` for every character. So I'll fold each character as `toLowerCase(toUpperCase(c))`, which is the same per-character test `equalsIgnoreCase` applies.

Mirroring the precedence, I hash `IDCode` when it is non-null and otherwise `productDescription`. A null value hashes to 0. I still have to confirm how `equals` treats one object with a null `IDCode` against one with a non-null `IDCode`, so the two stay consistent. Tests should pin that case-only differences in `IDCode`, or in `productDescription` when `IDCode` is null, give equal hashes. They should also check that a differing description with the same `IDCode` gives equal hashes, and that such objects collapse to one entry in a `HashSet`.